OAuthRequest no longer builds because the listener interface and the request-body accessors it uses were renamed. It should compile against the new names and keep signing requests exactly as before, form-encoded body parameters included. The HTTP service code depends on it for Authorization headers.

Today OAuthRequest stores a Listener, and its constructor takes one. It reads the body through getData and getContentType, and writes it through setData and setContentType. The rest of the HTTP layer now uses HttpListener, and the RequestEntity accessors are now getContent/setContent for the bytes and getAddress/setAddress for the field that holds the content type. I will retype the field and the constructor parameter. I will also point setBody, setContentType and the signature-building code at the new accessors. A compatibility shim that keeps the old names would leave two interfaces for one concept, and the connector code already implements HttpListener directly. The name getAddress is unclear for a content type, so I will check that setContentType and the signing check read and write the same accessor.

The signing logic itself stays as it is. It adds body parameters only when the content is non-empty and the lowercased type equals application/x-www-form-urlencoded, and it puts an ampersand in front of them when the tail already has text. A caller can pass a null listener, so I still need to check how listener is used elsewhere in the class. Tests should cover three things: a form-encoded body contributes its parameters to the signature base, a body of another type does not, and an empty body adds nothing.